The combo-box container and its custom border are laid out and painted in the wrong place whenever the component is not at the origin of its parent. Children and border lines drift by the component's own location, so the combo and the card area end up misplaced or clipped. The combo, card area and border should line up correctly wherever the container sits.

Right now `layoutContainer` takes `XpComboBoxControlContainer.this.getBounds()` and builds its offsets from `bounds.x` and `bounds.y`. `paintBorder` likewise calls `getBounds()`. `getBounds()` returns the position in the parent's coordinate space. Children are placed in the container's own space, though, and the border draws against the x, y, width and height it is handed. Any non-zero location therefore gets added twice. That offset is the misplacement I am fixing.

In layout I will use a rectangle at 0,0 sized to `parent.getWidth()` and `parent.getHeight()`. That keeps the existing rule: the combo 30 px right of and 5 px below the origin, the cards 10 px under the combo and inset 10 px. In `paintBorder` I will build the rectangle from the supplied x, y, width and height, since that is the area the border is contracted to paint. `jcombBounds` from `subPanelsList.getBounds()` is already in container space, so it stays as is. A test should put the container at a non-zero location and check that the combo ends up at (30,5) relative to the container.